The generated serializers for our DTOs each call kotlinx's builtin nullable helper directly to wrap child serializers for nullable fields. We want every model (pricing status, profile, transcript, diary, channels, voice stream and others) to go through one shared project helper for nullable serializers, so the behaviour is defined in a single place.

Today childSerializers in PricingStatusDisplayDto returns three entries. The title string serializer and the PricingStatusCtaDto serializer are each wrapped with BuiltinSerializersKt.getNullable, and subtitle uses the plain StringSerializer. Many other DTO serializers follow the same pattern, so the nullable-wrapping call is repeated across the codebase with a direct dependency on kotlinx.serialization.builtins. I want those call sites to go through ChatContentWriter.asNullableSerializer instead. That keeps a single entry point we control and drops the builtins import from each file.

I could hide the call inside each serializer, but a shared static helper is simpler and matches how these classes already pull in other unnamed utilities. The array order and which slots are nullable must not change. The comment says they have to match how elements are decoded and encoded. ChatContentWriter.asNullableSerializer still needs a look to confirm it returns an equivalent nullable serializer, probably by delegating to getNullable. A test should round-trip a PricingStatusDisplayDto with null title and cta, and check that each child descriptor still reports isNullable in the same positions.